In MyReceiver's receivingNotification, the local variable holding the pushed notification ID is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the logged output should stay exactly as it is now.

receivingNotification reads the notification ID from the bundle under the key "cn.jpush.android.NOTIFICATION_ID". It stores it in a local int called notifactionId and logs it with Log.d. The name is a plain misspelling of "notification". It stands out next to the correctly spelled bundle keys, and anyone grepping for notificationId will miss it.

The fix is to rename the local to notificationId and update its single use in the log concatenation. Because it is a method-local variable, the rename reaches no other method or file. The bundle key string, the log tag and the Chinese log message text do not change, so runtime behaviour and log output stay the same. The neighbouring LogUtil.d versus Log.d inconsistency is a separate matter, and I leave it alone. There is no behaviour to pin in a new test. Compiling cleanly is enough to confirm the rename is complete.